The compose screen cannot react to the signed-in mail account or decide whether to show the approval-user row, because its view model exposes neither as observable state. The screen should fill in the sender from the account once the account list loads, cope with the account disappearing, and let the launch intent show or hide the approval row.

Today ComposeViewModel holds plain mutable settings such as secureFlag, allowedDomains and recipientLimit, but nothing observable about the account. The activity's observeData now observes viewModel.account and sets the sender only when it is non-null, so the view model needs to provide it. I map repository.observeAccounts() down to the entry whose id equals accountId. A one-off lookup in init would miss the case where accounts load later or the account is removed, and the map keeps it live. It gives null both before the list arrives and when no match exists, and the activity already handles null. The approval row is driven by the launch intent, so I keep a private MutableLiveData, expose it read-only, and add a setter for the activity to call. I also add a maxAttachmentSize field with a default of 0L. Whether 0 means "no limit" still needs checking against how attachment sizing reads it.

Other things need a look too. The activity now reads viewModel.attachmentLimit and calls resolveContactName, so those members have to exist. The androidx.lifecycle.map extension probably needs a recent enough lifecycle dependency. A test should pin three things: account emits the matching account for accountId, it emits null when the list lacks that id, and approvalVisible reflects the last value passed to the setter.